The apply-button loading state on the cargo detail screen, and on other screens using CircularProgressButton, calls the button through the unreadable methods A and h. Callers should use clearly named start/revert animation calls, so the loading toggle reads plainly and is easy to maintain.

In CargoDetailFragment, an observer takes a Boolean. True calls A(h.n) on the btn_apply CircularProgressButton, and false calls h(g.n). The comment only restates those opaque names. What A and h do is not clear from the comment's wording: A starts the loading animation and h reverts it. I want the call sites to say startAnimation and revertAnimation directly. I'll keep the h.n and g.n arguments unchanged, since their meaning is unclear and changing them is out of scope.

This is a rename, so the CircularProgressButton class itself probably has to expose startAnimation and revertAnimation, and every caller has to move together, or it won't compile. WelneTroFragment and UserInfoFragment use the same pattern, and other callers still need a search. Behaviour must not change: a test or manual check should confirm that true still starts the button's progress animation and false restores it.